Removable SD cards often do not appear in the Local folder tree. A card mounted under its volume id, such as "AB12-CD34", is left out whenever the id begins with a letter, so its files cannot be browsed from the tree. Rebuilding the tree causes other problems: labels for cards that are no longer present stay behind, and the previous tree's view stays on screen. Every mounted card should appear under an "SD Card" label that opens it, and a rebuilt tree should show only the current cards.

When the tree is built, each entry in the storage listing is checked, skipping "emulated" and "self". An entry counts as a card only if `Character.isDigit` accepts its first character. Volume ids are hex, so a name like "AB12-CD34" fails that check and the card never gets a node. I will test the first character with `Character.digit(c, 16) >= 0` instead, which accepts 0–9 and A–F in either case. Other names that happen to start with a–f would also pass. I accept that, because "emulated" and "self" are already excluded by name, and matching the whole id pattern seems more than this needs.

Rebuilding has two faults. `GlobalApp.sdcards` is only ever appended to, so every rebuild adds a second "SD Card1" entry and keeps labels for cards that were removed. `buildPath` and `openDir` map between label and mount path through that list, so a stale or duplicate entry could send a label to the wrong path. I will reset the list to a new `ArrayList` at the start of the build. The tree view also calls `addView` on `viewContainer` each time, so old scroll views pile up. I will remove the current `mScrollView` before adding the new one. `removeView` on a view that is not a child, including the first-build case where the field is probably still null, should do nothing, but that is worth confirming.

A test should create "/storage/AB12-CD34" with a Music folder, open the folder tree, and long-press "SD Card1". It should then expect to see the label, the volume id and "Music", and delete the directory afterwards.